The work's child panel on the fanfic page, and the composables that draw inside it (full-screen content, selector label, status card toggle), are typed against the chapter list presenter. The work screen's presenter is the search-backed paged source, so these pieces cannot be driven by it. They should take the work's actual paged source. Loading the next page should then go through that source.

Today FullScreenContent keeps its presenter as a ChapterListComponent, and so do SelectorLabel and ToggleContentCall. ComposeScreens.showStatusCard also takes a ChapterListComponent. Yet PanelLambdas sends a SearchPagedSource child to showSearchList, and Function0Dispatcher already casts a SearchPagedSource receiver. The work screen's content is built on the wrong presenter type, so a SearchPagedSource cannot reach these composables. That mismatch is the root cause.

I will retype the presenter field and constructor parameter in FullScreenContent to SearchPagedSource. The same goes for the sibling classes and showStatusCard. PanelLambdas will route the SearchPagedSource child through showStatusCard. Next-page loading in case 2 will invoke the source's onChange with NextPageRequested instead of handleEvent(LoadNextPage). SelectorLabel's ComposableRenderer variant becomes 3, so that renderer branch has to handle a SearchPagedSource. Any other callers that construct FullScreenContent still need a look, because they will probably pass a ChapterListComponent today. A test should check that the work child renders with a SearchPagedSource. It should also check that reaching the end of the list sends NextPageRequested to it.